In the resolved-chat screen, the flag that tells the chat list whether messages should show selection checkboxes is still read from the old "check mode" state. That screen now tracks this state as a delete mode, so new, inserted or reloaded messages can show checkboxes that don't match whether the user is actually deleting messages. The list should follow the delete-mode state every time messages are added or refreshed.

The adapter sets each message's isCheck from ChattingResolvedActivity.isCheckMode in four places. The first is when prepending a batch of older messages. The second is when appending a single message, where isDelete is also cleared. The third is when inserting a message at index + 1. The last is the loop that resets every message and clears isDelete. The activity's selection state for deleting messages is becoming deleteMode, which is probably a rename of the same meaning. So every one of these reads has to point at deleteMode, or the adapter stops compiling or reads stale state.

I am keeping the read of the static flag at each call site rather than passing the mode into the adapter. That keeps the change minimal and consistent with how the adapter already works, but it leaves the same coupling to the activity. I still need to check that the activity's toggle and any other users of isCheckMode elsewhere move to deleteMode. No other field in the adapter needs to change. A test should turn delete mode on, then add, insert and prepend messages and run the reset path, and check that every message's isCheck equals deleteMode. It should then turn delete mode off and check that all of them are false.